The decode task that reads barcodes from camera frames works, but it is hard to follow. The Laplacian depth and the colour conversion are passed as bare numbers (3 and 8), so a reader cannot tell what they mean. Several names mislead: the Laplacian result is called `text`, the colour copy is `processedImage2`, and the decoded barcode is `responseCode`. Two small helpers also build values in throwaway temporaries. I want this file to read clearly, so the next person can check the focus test and the drawing code without looking up OpenCV numbers. Nothing it does should change.

Right now the background step scales the frame to 800 px wide and runs `Imgproc.Laplacian(scaledImage, text, 3)`. It then takes the standard deviation with `Core.meanStdDev` and squares it to get a focus value. Frames under 14 are skipped with a null result. When a barcode decodes, it makes a 3-channel copy with `Imgproc.cvtColor(scaledImage, processedImage2, 8)`. It draws the rotated region's outline, darkens the copy with `addWeighted` against a black rectangle, and swaps the copy into the `processedImage` field. `onPostExecute` logs the result and passes it to `onFrameProcessed`.

The trouble is legibility, not behaviour. The `3` is an output depth, and OpenCV's `CvType.CV_16S` has that value. The `8` is a colour conversion code, and `Imgproc.COLOR_GRAY2BGR` has that value. Writing the constants keeps the calls identical while saying what they do. It also makes plain that the Laplacian goes to signed 16-bit, so negative edge responses are not clipped before the variance is taken. That matters because the focus threshold depends on it. The name `text` suggests OCR output, so I'll call it `laplacian`. `processedImage2` is too close to the field `processedImage`, and that is confusing in the exact spot where the field is released and replaced, so I'll call it `annotatedImage`. `responseCode` makes the `ServiceInfo` sound like a status code, so I'll call it `barcode`.

I could also have raised the 800 px width and the 14 threshold to named fields, or split the annotation into its own method. I'm holding back from that. The comment about 3.7 squared being under 14 already explains the threshold where it is used. A bigger restructure would mix behaviour risk into what should be a pure readability change. In `scaledDimension` and `scalePoint` I'll return the expression directly. In the corner loop I'll pass `corners[i]` and `corners[(i + 1) % 4]` straight into `scalePoint` instead of assigning and then reassigning `p1` and `p2`. The comment about the wrap-around closing the outline stays next to the `p2` line.

The ordering constraint needs care. The field still refers to `scaledImage` until the swap, so `processedImage.release()` must stay after the last use of `scaledImage`. Renaming the local does not move it, and the comment still holds. The `ScanException` path is untouched, including the fact that `result` can already be set when the exception is thrown. Renaming the `onPostExecute` parameter does not change the override signature, so `AsyncTask` dispatch is unaffected. `CvType` is already imported because `CV_8UC3` is used, and `Imgproc` is already used, so no imports change.

Nothing outside this class should need edits. The parameter name is not visible to callers, and `onFrameProcessed` receives the same two arguments. I'd still search the project quickly for anything that relies on the log text. The log strings themselves stay as they are, including "Post execution. Code = ".

For tests, the key property is equivalence. For a fixed grayscale input, the focus value should be exactly the same as before. A blurry frame should still give null, and a sharp frame with a barcode should still give the decoded `ServiceInfo`. The annotated image should be `CV_8UC3` at the scaled size, and the outline pixels should be drawn in the figure colour before darkening. I'd also check that `scaledDimension` and `scalePoint` return the same values for a few widths, including an image exactly 800 px wide, where both factors are 1.